This web view class has accumulated small readability problems that make it harder to maintain. A parameter is named with a capital letter and a stray double space. The page-lifecycle callbacks call their URL argument `s`. A local variable uses a member-style `m` prefix. `getDir` gets a bare `0` instead of a named mode. The Java code reaches into the Kotlin toast helper through `INSTANCE`. I want these cleaned up so the class reads like ordinary idiomatic Java, with no change in behaviour: the user agent string, cache paths, load-state tracking and download prompts must work exactly as before.

Right now `buildUserAgent` takes a parameter spelled `UaSuffix`, with a capital letter and two spaces before it. It appends that parameter after the decoded prefix and the optional `cloud-<key>-` part, then adds a trailing dash. `createConfigContext` builds an empty `Configuration` in a local called `mConfiguration`, stores the derived context in another local, and returns it. The client's `onPageStarted` and `onPageFinished` overrides name the URL `s` and set `loadState` to `WEBVIEW_LOADING` or `WEBVIEW_FINISHED`. The settings code calls `context.getDir(..., 0)` for the appcache, databases and geolocation directories. The download dialog shows its toasts through `MyToast.INSTANCE.show`.

Nothing here is broken. The problem is only how the code reads. `UaSuffix` looks like a type or constant. `s` hides what the argument is. The `m` prefix suggests a field when the value is a throwaway local. A bare `0` makes the reader remember that it means private mode. So I plan to rename `UaSuffix` to `uaSuffix` and the callback arguments to `url`. In `createConfigContext` I'll rename `mConfiguration` to `configuration` and return the derived context directly. The literal becomes `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the directories and their permissions stay the same. Renaming the parameters of overridden methods doesn't change which methods they override.

The toast call needs more care. `MyToast.INSTANCE.show` is how Java reaches a method on a Kotlin `object`. Writing `MyToast.show` only compiles if `show` is exposed as a static, probably through `@JvmStatic`. I need to check that `MyToast` provides this before I switch the calls. Every other Java caller should move at the same time so the codebase uses one style, for example the save-to-SD-card messages in `LongPicUtil`. The alternative is to keep `INSTANCE` here and leave the helper alone. I prefer the static form because the call sites read naturally, and the helper already being changed makes that possible.

Similar cleanups belong in the neighbouring classes so the pass is consistent. In `LongPicUtil`, the mode flag becomes `useLargerWidth` and return temporaries are dropped. In the JavaScript interface, the user-info argument is named `status`. `WebPageActivity` uses named constants such as `Intent.ACTION_VIEW`, `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES.M`. There, the lowercase inner class `mOnSelectListener` becomes `FileChooserSelectListener`, so its one constructor call site in the camera dialog callback must change with it.

Because behaviour should not change, tests should pin down the observable outputs. `buildUserAgent` must still produce prefix, dash, optional `cloud-<key>-`, suffix, dash, matching the comment's example `<prefix>-cloud-abc-s-` when the key is `abc` and the suffix is `s`. There should be one case with the cloud part and one without. `createConfigContext` should still return a context built from an empty configuration. The page-started and page-finished callbacks should still move `loadState` to loading and then finished. A clean build is the real check for the `MyToast` change and the listener rename.